The settings menu is a single plain list of pages with a search field above it. Picking a page or a search hit swaps the whole screen to that page, so the list of pages and the search results disappear. The menu should instead be a two-pane screen: the page headers and the search on one side and the chosen page on the other, with the first page open by default. Search should still find settings across every page by title, summary or key, and show which page each hit belongs to. Page titles should come from string resources rather than literals in code.

Today SettingsSearchFragment is a plain Fragment that inflates a search field over a ListView fed by an ArrayAdapter of Page objects, with each Page's title written into the code as a literal. Tapping a row replaces the content with a SettingsFragment for that xml. The tests reach into this structure directly: they find the ListView under R.id.title, count its rows, call performItemClick, and then read the activity's title or look up the fragment in android.R.id.content. The search test also finds the EditText by walking up from the list's parent's parent.

The problem is that picking a page throws the menu away. On a wide screen the user loses the page list and the search results as soon as they open anything. The androidx preference library already offers a header/detail layout with preferences_header and preferences_detail panes. So I am making the menu a header-style host, o.SettingsHeaderFragment, and turning SettingsSearchFragment into the PreferenceFragmentCompat that fills its header pane. Each page becomes a HeaderPreference. With a query, o.HeaderListUpdater swaps the headers for the matches, and a click opens the page in the detail pane. I could have kept the ListView and managed a second container by hand, but the library already handles one pane versus two, back navigation and the default detail. Page titles move to R.string resources, so Page holds a titleResId and loses its toString.

The tests need a different way in. There is no ListView any more, so I read the rows from getPreferenceScreen(). I expose the fragment's viewModel so the search helper stops building a ViewModelProvider by hand. The search field is the first child of the header fragment's own view. The search helper keeps its approach: set the text, step the main looper by 300 ms at a time for up to 10 seconds, and stop once filteredItems has the same size as the preference count.

Several tests used to open a page through the old list: IpAddressDialogTest, FontSelectDialogTest, and probably others. Each of them copied the same ListView walk. I am moving that into a shared testsupport.SettingsMenu. It has open, which commits the menu and idles the looper. It has headers and page, which look up the fragments in the two panes. It has openPage(activity, title), which clicks the header whose title matches. Those tests then shrink to a single call.

Edge cases. With no query, the pane should list exactly SettingsSearchFragment.pages.size() headers, and the detail pane should already show the first page, prefs_screen. A query with no hits must show zero rows and keep the fragment in searching mode, not fall back to the page list. Clearing the field must reset filteredItems to null and bring back the full page list. A hit has to name its page. Because the titles now come from resources, the summary must start with the page's label. In the test, the hit is picked out by headerTitle equal to the key "proxy".

The main test should check all of the following. The header count and the default detail page are as expected. Searching "プロキシ" produces a proxy hit whose summary begins with "開発者向け". Clicking that hit puts a SettingsFragment with layoutId prefs_dev in the detail pane, and the view model's activeHeader label becomes "開発者向け". Checking the pane's arguments and the view model, rather than the activity title, matches where the page now opens. The second test covers the no-hit search, including the searching flag, and then an empty query restoring the page list.